The mod's entity and armor classes are full of casts that do nothing: integer literals wrapped in (int) when passed as spawn weights, group sizes or stack counts, and (SoundEvent) casts on values taken from the sound registry. They make the code noisy and harder to read, and some tooling warns about them. I want these redundant casts gone across the mod, starting with the Szczuritto entity's spawn registration and its ambient, hurt and death sound methods. Nothing should change in how the game behaves.

In EntitySzczuritto, the spawn setup calls EntityRegistry.addSpawn with a weight of 20 and a group size of 4 to 7. Each literal is wrapped in an (int) cast even though it is already an int. The sound methods func_184639_G, func_184601_bQ and func_184615_bR look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The ambient sound uses an empty location. The hurt sound uses "entity.generic.hurt" and the death sound uses "entity.generic.death". Each result is cast to SoundEvent. The registry is probably typed so that this lookup already returns SoundEvent, which would make the cast a no-op. A compile without the casts will confirm it.

The fix is to drop these casts and leave everything else as it is. Spawn weights, group sizes, biome lists and resource location strings keep their current values. Because no types change, no other class's behavior changes. The same cleanup applies in EntityAdas. It has the same (int) and (SoundEvent) casts, plus (int)(1) counts on the ItemStacks used in func_146068_u and func_70877_b. The armor classes also need it: ItemTrollface, ItemSpringsuit, ItemTuxx, ItemDirtowaZbroja, ItemUbuntuzbroja, ItemZorin, ItemZakolanowki, ItemDirt and ItemUwUntuZbroja. Each of them casts the equip sound passed to EnumHelper.addArmorMaterial. Other generated element classes probably follow the same pattern and still need a look.

Removing a cast from a null value compiles the same and behaves the same, so the empty-location lookups come out exactly as they do today. No test is needed for new behavior. The build should compile cleanly, and a quick check should confirm that spawn parameters and the returned sounds match before and after.